DoubleColumnPlayerDelegate no longer compiles against the updated image-loader and program-model libraries. The image-loader builder now needs an explicit type for what it loads, and the program's upload flag has a different property name. The delegate should build again and still reset the upload flag on pages next to the clicked one. Its images should still load as drawables, as before.

In this delegate, when a page is clicked, the code walks the pages and resets `program.upload` to 0 for every program on the page just before or just after the clicked `pageIndex`. It also loads `data.image1` into `mImage` and `pair.first` into `doubleLookImg` through `ImageLoader.loadImage(IImageLoader.Builder(...))`, without a type argument. Both uses break together. The Kotlin accessor for the upload flag is now `isUpload`. `IImageLoader.Builder` is generic, and Kotlin cannot infer its type parameter from the view, context and URL arguments, so each call site has to name it.

I'll rename the assignment to `isUpload = 0` and keep the neighbour condition exactly as it is. I'll pass `<Drawable>` to both builders and import `android.graphics.drawable.Drawable`. I'm not changing how these builders load images, only naming their result type. The same fix is needed at every other untyped `IImageLoader.Builder` call site across the modules. Anonymous `LoadCallback<Drawable>` objects elsewhere lose their constructor call, probably because it became an interface. A test should check that only the pages at `pageIndex - 1` and `pageIndex + 1` get `isUpload` set to 0, and that both images still appear.